The global RxJava error handler in the content provider works out several exception categories into local flags that nothing ever reads. It also pulls in imports used only for those checks. Clean this up so the handler plainly just logs, with no misleading dead logic.

Right now RxErrorHandler's invoke computes six booleans: isCodeException, isNetException, isInterruption, isNPE, isAE and isISE. They test for UndeliverableException, IOException or SocketException, InterruptedException, and a few common runtime exceptions. None of them feeds a branch or a return. The only real effect is error.printStackTrace(), which the comment above it backs up: errors reaching the global handler are only logged, not crashed on. The flags suggest some kind of classification or filtering that doesn't happen. They also keep the UndeliverableException and SocketException imports alive for no reason, and the IOException import is already unused because the check spells out java.io.IOException in full.

I'm deleting the flags and those three imports, not wiring them into real filtering. Filtering would change behaviour, and the stated intent is to log everything. RxJavaPlugins stays imported because the handler is probably registered through it elsewhere. Behaviour should stay the same: every throwable still gets its stack trace printed. The check is that any error passed in is logged and never rethrown.